SettingActionCallback looks up its generic error message with a raw numeric resource ID. A reader can't tell which string it means, and the number can point at the wrong string if resource IDs change. The lookup should name the string resource it means, with no change in behaviour.

In SettingActionCallback, the logout path falls back to a generic error text in two places. One is when errorMessage is null or e_2.n0 rejects it. The other is the outer else branch. Both call getResources().getString(2131952013) and pass the result to settingActivity.showError. A hard-coded integer only stays correct as long as the generated R values don't shift. It also hides which string is shown. The same cleanup is going on elsewhere, where raw numbers are giving way to R.string, R.color and framework constants. So I'll use R.string.msg_generic_error and import com.ixvinix.okpp.android.R.

I still need to confirm that msg_generic_error is really the entry that 2131952013 resolves to today. Otherwise the user-visible text changes. The Intrinsics.e checks and the control flow stay as they are. A test should cover both fallback branches, null or rejected message and the else path. It should assert that showError gets the msg_generic_error text and that the call returns unit.